Repository lookups go through `InjectorUtils.instance`, which no longer fits how `InjectorUtils` is reached. Building the placeholder group member when none is stored also passes its type as a bare positional `2`. Both should keep resolving member info for group messages.

Today `GetMessageWithMemberFromMessage.invoke` gets the group-members repository through `InjectorUtils.instance.provideGroupWithMembersRepository()`. The repository providers for group members and group messages are switching to calling `provideXxxRepository()` directly on `InjectorUtils`. That probably means `InjectorUtils` is now reached as a single object rather than through an `instance` holder, so this caller has to match or it breaks. I make the same one-token change here rather than keeping a second access path.

When no member is stored, the fallback builds one from a short prefix of the public key, the contact ID, the current time and a trailing `2`. Passing that last value by name as `type = 2` ties it to the intended parameter. That guards against the constructor's parameter order or defaults shifting, which I'd still want to confirm. A test should check that a message from an unknown sender still yields a member whose `type` is 2.